The mask setup and the subdivision step in this project wrap expressions in extra, pointless parentheses, for example around `i - m_mask_center` in the mask labels and around `index % new_points.length` in the array access. This makes the wrap-around indexing harder to read than it needs to be. Tidy these expressions so the intent is obvious, and keep behaviour exactly the same.

In the constructor, each mask label is built as "a[" plus `((i-m_mask_center))` plus "]", with a doubled pair of parentheses. In the subdivision loop, the window index repeats `(m_mask_center)` in three places, and the array access reads `new_points[(index % new_points.length)]`. None of these inner parentheses change the evaluation order. The only grouping that matters is the one around the subtraction in the label, because it forces numeric evaluation before string concatenation. Without it, `m_mask_center` would be subtracted from a string and the `-` would not compile. I keep exactly one pair there and drop the rest. The ternary stays as it is: a negative offset adds `new_points.length`, and the later modulo wraps values past the end.

This is purely cosmetic, so the label strings, the index arithmetic and `mask[j] / m_mask_normalization.getValue()` must come out unchanged. A check worth keeping pins down the label text for a known mask length, with negative offsets first. It should also confirm that with the default mask (1 at the center, 0 elsewhere) and normalization 1, a step still leaves the original points in place, including at both wrap-around ends.